Closing a drawing that was saved under a file name leaves stale state behind. The drawing's pages stay alive, and the core still reports the old file name. After a close there should be no pages left and the file name should be empty, so that a later save cannot silently reuse the old name.

In the no-session branch, closeDrawing replaces Drawing with a fresh TCDrawing, sets Page to null and shows that null page. It never destroys the pages registered on myself, so PageCount stays above zero and the pages linger. handleFileClose's else branch calls closeDrawing and leaves Core.FileName as it was, so getFileName still returns the path just saved. I plan to walk myself.PageList before the drawing is replaced and call destroyPage on each non-null entry. Doing it through destroyPage rather than clearing the array probably keeps the count and any page bookkeeping consistent. I also want handleFileClose to blank Core.FileName before calling closeDrawing.

Putting the reset in handleFileClose means only an explicit close forgets the name. The session branch of closeDrawing is left as it is. A test should save under a chosen name and then close. It should assert that PageCount is 0 and getFileName returns the empty string. Revert and the other save paths still need a check that they don't depend on the name surviving a close.